Request IDs are written as bare integers such as 1013, 1101 and 1112 throughout the app. This fragment uses them in its sendRequest calls, in the onSuccess switch and in onFailure. The parser that maps IDs to response classes and several activities use them as well. A reader can't tell what request 1104 is without looking it up. A typo in one place would quietly route a reply to the wrong handler or to no handler at all. I'd like every request ID referenced by one shared, descriptively named definition, with no change in behaviour.

Right now AboutMeFragment spells out its request identifiers as literals. getVcode sends 1013, the login call sends 1009, getCustomerAlert sends 1112 and getMessageAlert sends 1113. The customer-info fetch sends 1101, the name and avatar updates send 1103 and 1104, and setCustomerDeviceToken sends 1116. The same numbers appear again in the onSuccess switch and in the two mReqVcoding resets, one in onSuccess and one in onFailure. Nothing ties the number sent to the number matched except that both happen to be typed the same. The parser's switch, MainActivity and OrderDetailActivity repeat the same literals independently.

The fix is to refer to the shared constants in URLUtil everywhere. Each number becomes a name such as ID_GET_VCODE, ID_GET_SIGN_IN, ID_GET_CUSTOMER_INFO, ID_GET_UPDATE_CUSTOMER_NAME, ID_GET_UPDATE_AVATAR, ID_GET_CUSTOMER_ALERT_LOGINED/UNLOGINED and ID_GET_CUSTOMER_DEVICE_TOKEN. The values must stay identical to the literals they replace, because the parser picks the entity class by ID, and a mismatch would leave entityClass null and hand back a raw string. That would then fail the casts in onSuccess.

I could use an enum instead. But sendRequest, onSuccess and onFailure all take an int request code, and a Java switch on int needs compile-time constants. So I'll use static final int fields, which keep the case labels legal and leave every signature untouched. Local constants inside the fragment would reduce the duplication only within one file. That defeats the point, since the parser has to agree on the same values.

There are some edge cases to watch. The stacked cases for the alert replies (unlogined and logined both casting to MessageAlertResp) have to stay stacked. The avatar and name IDs must still both resolve to UpdateCustomerResp in the parser. Some parser comments beside these IDs look mislabelled; for example, the one on the avatar update says 取关. I'll leave those comments alone and only swap the numbers so behaviour is unchanged, though they probably deserve a look later. The comments in this fragment that cite numbers also need updating to name the constants, otherwise they drift out of sync. Those are the note on the session-id choice between the two alert requests, the paging note on mPageNumber, the double device-token note and the avatar upload note. The fragment needs the URLUtil import.

Beyond this file, every other place that sends or matches these IDs has to switch too, or the codebase ends up half converted. That includes the parser, MainActivity and OrderDetailActivity, which handle 1011, 1001, 1021, 1007, 1008, 1013 and 1116. Other activities probably have more. I'll grep for sendRequest calls and case labels in the 1000–1116 range to catch the rest.

For testing, the key property is that each constant equals the literal it replaced. A small unit test can assert the values, and also that the parser maps each constant to the expected response class. Examples are ID_GET_VCODE to VcodeResp, ID_GET_CUSTOMER_INFO to CustomerInfoResp, and both alert IDs to MessageAlertResp. A manual pass through login, code request, avatar upload and alert refresh in this fragment would confirm the replies still reach their handlers.